Two problems with the cart tab. After a delivery is chosen from the cart, the delivery-types sheet should stay closed, but coming back to the cart can open it again. Also, the cart tab's own back button should leave the app exactly as the system back does on the main tabs, with the tabs still on screen until the app has gone.

Today the cart screen opens the delivery-types sheet when its view is set up if no delivery is chosen yet, or when it was asked to. The existing test walks the pick-up tab, picks the first special-order day and checks that the chosen address shows. After that choice the cart's view is made again on the way back, and that request probably survives the choice, so the sheet reopens. I want the request handled once: opening the sheet uses it up, and a view built again does not read it a second time. Recreating the cart's view is normal, so I do not want to stop it. In the test, after the address check, I idle the main looper and assert that `tabs()` is null.

The cart's back button probably goes through the router's exit or a back-stack pop inside the main tabs. That likely removes `MainFragment` or does nothing, where the system back on the main tabs finishes the activity. It should do what the system back does. The new test starts `RootActivity` with onboarding passed, switches the bottom bar to `menuItemCart` (the bar is looked up by the id `historyRecycler`, an unclear name that I keep), and clicks `buttonBack`. It then asserts `activity.isFinishing` and that `MainFragment` still has a view, so the tabs are not popped first and no blank screen flashes.